IdentifierCompat carries its own private helper for hopping to the main thread, even though the shared ThreadUtils already provides main-thread dispatch. The class should rely on the common utility so thread handling lives in one place and stays consistent, without changing when listeners are notified.

Today both finish and the support-callback path go through a private runOnMain. It runs the Runnable inline when ThreadUtils.isMainThread() is true and otherwise hands it to ThreadUtils.runOnMainThread. The helper only duplicates a decision the utility probably already makes, so I will call ThreadUtils.runOnMainThread directly at both sites and delete the helper. I prefer that to keeping a thin wrapper that does nothing. Nothing else in the class needs to change.

The risk is in what runOnMainThread does when it is called from the main thread, and I still need to check that. If it runs the task inline, behaviour is unchanged. If it always posts, then a call from the main thread delays both onSupport and the step in finish that saves the result and drains the queued listeners. During that window getOAID could still return the old value. A test should cover calls from a background thread and from the main thread, and check that every queued listener gets the id on the main thread.